Submit availability on the ministry payment form can only be read through canSubmitPin's LiveData. The listener classes that react to changes in source account, invoice or amount need to re-check that same rule directly, so the button state stays consistent with canSubmitPin.

Today the view model exposes canSubmitPin through getCanSubmitPin(). Its rule is probably built inline where that LiveData is assembled, which leaves the listener classes no way to re-evaluate it on demand. Reading canSubmitPin.value from a listener is the obvious shortcut. I avoid it because that value can be stale or null when nothing is observing yet, or while a source change is still propagating. So I expose the rule itself as a public function on the view model: a source account is set, the invoice is not "", and the amount is not "". I also add a second name, submittable(), that delegates to isSubmittable(). The other form view models use both naming styles, and the listeners probably call either one.

Edge cases: the comparisons are against "" only, so a null invoice or amount counts as filled. I mirror canSubmitPin exactly rather than changing it here. Whether null should disable submit still needs a separate look. The listener classes then need to call this function instead of duplicating the conditions. A test should pin down that the function and canSubmitPin agree across several cases: no source account, an empty invoice, an empty amount, and all fields filled.